Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView), (Button) or (TextView). These casts are redundant, clutter the code and draw lint warnings. Please remove them everywhere so view setup reads cleanly, without changing behaviour.

In MediaFragment's onCreateView, recyclerViewMedia is assigned by casting the result of v.findViewById(R.id.rcy_media) to RecyclerView. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing and lint probably flags it. The same pattern appears in UpdatesFragment, BooksFragment, WazaifFragment, ServiceFragment, ContactActivity, BookDetailAcivity and SearchWazaifActivity. That includes calls on Dialog instances such as languageDialogForBook and searchdialog, which infer the same way.

I am dropping only the cast. I leave the receiver registration, the layout manager setup and the adapter wiring alone, including the registerReceiver call and its pairing comment. A wrong id still fails in the same way: a ClassCastException is thrown at the assignment instead of at the cast. This only compiles if the project builds against an SDK where findViewById is generic, which is worth confirming. No new test is needed. The check is that the project compiles and that the screens inflate as before.